The sliding-panel helpers across the fragments and MainActivity have names that are unclear or inconsistently cased. Examples are the drag-handoff method spelled with a lowercase "e" in "enabled", an offset getter and a panel-reset helper that carry a bare "3" suffix, and setup methods that just repeat their class name. The names hide what the code does and clash with the panel library's own setSlidingEnabled. I want them renamed to descriptive, consistently cased names everywhere they are used, including comments, with no change in behaviour.

In this fragment the drag logic calls setSlidingenabled(reachTop, down) from the touch handler. That method chooses whether the panel or the list takes the gesture, based on list.reachTop(), the drag direction and the 0.599 slide-offset check. The bottom-padding calculation reads the panel offset through MainActivity.getOffset3(), which simply returns slidingUpPanelLayout.getmSlideOffset(). The name getOffset3 says nothing about what comes back, and setSlidingenabled is a near-miss of the panel's own setSlidingEnabled, which the onPanelExpanded callback also calls. Neither problem is a bug, but both make the handoff code hard to follow.

I will rename the fragment method to setSlidingEnabled and the activity getter to getSlideOffset. A MainActivity getter just above it also returns getmSlideOffset(), so I considered pointing callers at that one. I prefer a rename, because it keeps the change mechanical and leaves deciding on that other getter for later. Renaming the fragment method to the same name as the panel's method is fine. Inside the fragment, unqualified calls resolve to the fragment's own two-argument method, and the panel's method is always called through slidingUpPanelLayout with one argument, so the overloads do not collide. The comments that name the old method need updating too.

The same fragment-side rename applies in CreateOverviewFragment, TrailDetailsFragment and SpotFragment. While I am in these files I will also rename MainActivity's setSlidingPanel3 to resetSlidingPanel, SpotFragment's setSpotFragment to setUp, and TrailPagerFragment's setTrailPagerFragment to setTrail, and update their call sites and comments. No test should see any behaviour change. The build passing is the main check, and a quick manual drag at the list top, down and up, should confirm the handoff still works.